In the login response parser, the value read from the "status" field sits in a variable called `message`, which suggests it holds text for the user. This misleads anyone reading the success and failure branches. The local names should say what they hold, without changing how login behaves.

`parseLogin` reads `jObj.getString("status")` into a local named `message`. It then branches on whether that value is "1", which parses `data`, or "0", which handles the facebook-versus-login failure path. The code also calls `showMessage` with real message text, so a reader can easily think `message` is the server's message and not its status code. I'll rename it to `status` in the declaration and in both `equalsIgnoreCase` checks. That matches how the in-app purchase parser and the organization screens name the same field. Renaming a local is the smallest fix; wrapping the response in a class would go beyond a naming cleanup.

The variable is local to `parseLogin`, so nothing else refers to it. I still need to check that no other local in the method is already called `status`, because that would clash. Behavior stays exactly as before. A test should feed `parseLogin` responses with status "1", "0", and some other value, and confirm each takes the same branch it does today.